Many methods in the SQL PSI implementation classes store a computed value in a local variable only to return it on the next line. This adds noise and makes these accessors harder to read. They should return the expression directly, with no change in behavior.

Right now, methods like getColumnAliasList and getColumnDasType in SqlColumnAliasListImpl build a value, assign it to a throwaway local such as list or type, and return that local at once. The same temporary appears across sibling classes: column definitions, type elements, special literals and the SqlImplUtil helpers. The variables carry no information, and some, like DasBuiltinType type = DasTypeSystemBase.UNKNOWN, declare a narrower type than the method returns. That makes readers wonder whether the narrowing matters. It does not.

I plan to inline each one so the method returns the expression itself. This is a pure refactor. Return types, generic type arguments such as the explicit <SqlDefinition> on getChildrenOfTypeAsList, and evaluation order all stay as they are. I need to keep each explicit type witness where it is, because dropping it could change type inference. No new tests are needed. The existing PSI and type tests should pass unchanged. Other files with the same pattern get the same treatment.